Several Robolectric test classes each carry their own copy of the same UI helpers: waiting on a condition, waiting for a toast, reading a view's text, clicking, and getting the next started activity. Other tests borrow them from BrowseTest or SaoHuoTest. The helpers should live in one shared place, so the tests behave consistently and can be maintained without editing several files.

This test file takes click, next, text, waitFor and waitForToast from BrowseTest by static import. It also uses dao, deal, find and start from there. BrowseTest and SaoHuoTest each define identical copies of waitFor (polls up to 100 times with 100 ms sleeps and a main-looper idle, then asserts), waitForToast, v, text, click and next. SellerTest has its own private variants: a time-boxed waitFor, start, intent, type, and a toast helper that does the same thing as waitForToast. Another test importing helpers from a sibling test class couples unrelated tests, and the copies can drift apart.

I'm moving the generic helpers into a shared Ui class and pointing every test at it. The test-specific helpers stay where they are, such as find, dao, deal, the BrowseTest start, and popup. In this file only the import source changes. If the shared click waits for the looper rather than only idling, it may throw InterruptedException, which is probably why SaoHuoTest.buy needs a throws clause. Other callers may need the same. The existing tests passing unchanged is the check.